The Dagger factories that hand out values such as lineDetailsParameters validate them through an unclear helper, e6.b_2.o, instead of the standard provides-method null check. This hides intent and makes a null-from-@Provides failure hard to recognise. Every such factory should use Dagger's own check.

Today LineDetailsParametersFactory.get() fetches the fragment from fragmentProvider on every call and reads lineDetailsParameters from its navigation-argument delegate. The delegate value is cast to LineDetailsFragmentArgs. The factory then passes the value to e6.b_2.o before returning it. The name says nothing about what that call does. The same pattern appears in many sibling factories, for example NewsListProvider, FlowTypeProvider, TokenHolderFactoryA and the payment-method providers. I want each of them to call Preconditions.checkNotNullFromProvides, which states the intent plainly and produces Dagger's usual message for a null returned from a @Provides method.

For this factory that means importing dagger.internal.Preconditions and swapping the one call. The cast and the per-call lookup of the fragment stay as they are. I still need to check that e6.b_2.o really is only a null check, so the behaviour is probably unchanged. A test should confirm that get() returns the parameters when they are present and throws NullPointerException when they are null.